On the edit-profile screen, tapping the nickname row opens the nickname editor. Whatever name is typed there and saved never reaches the profile: the screen keeps showing the old nick, and the stored user info stays unchanged. The editor also opens without the current nick to start from. Editing a nickname should save it to the profile and show the new name when the user comes back.

Right now the nickname row's click handler fires a plain startActivity for PersonalInfoNickEditActivity. It passes no data and expects nothing back. onActivityResult only deals with PICK_AVATAR, so nothing the editor produces can reach this screen or the profile update. The editor probably already sets a result holding the edited name under "nickName" and reads an "oldNickName" extra. I still need to check that in PersonalInfoNickEditActivity. I'll start it with startActivityForResult under a new request code next to PICK_AVATAR, and pass the current nick from UserUtil.getUserInfo()?.profile?.nick. When the result arrives, I'll send it through the existing update path with an UpdateUserProfileRequestBean that sets only nick, the same way other fields here are probably saved. That keeps one place for saving and refreshing the UI. The other choice is to have the editor save the nick itself, but that would mean a second update path.

Edge cases: if the user backs out, data is null or has no extra, so nothing is sent. The nick branch has to return early so the avatar code never calls PictureSelector on this result. I'm not checking resultCode, so I depend on the editor only attaching "nickName" when the user saves. A Robolectric test should open the edit screen and click fl_nickName. It should type a new nick, tap 保存, and pass the editor's result back to the edit screen. Then it should check that the new nick shows on screen and sits in UserManager's user info. That needs a small base helper that delivers the finished activity's result to the caller.